The received-message listener no longer builds against the rest of the app. It still uses the old protobuf package and field names, the old notice event class, an unclear callback interface with a single method `a`, and helper and API client methods that have since been renamed. The wanted outcome is a listener that works with the current model, event bus, RxJava callback, notification helper and API client. Private and group messages, notifications and command refreshes should behave as before. The stored profile picture URL should come from the user info that the refresh returns.

Today the listener handles three kinds of traffic. For a private message it either plays a reminder, when the app is running and the private chat screen is not on top, or shows a system notification with the sender's name, content and uid. It then stores the message through `ChatDbHelper.listnerGetNewMessage` and posts a `NoticeEvent(65, 0)`, a `MessageEvent(65, bean)` and a `ChatStateEvent(81, 0)`. A group message is stored only when `familyInfo` is non-null and its family id is greater than zero. Command messages trigger a user-info refresh (only when a user is signed in), a family refresh with request code 12, or a `BusEvent2(43, ...)` built from a hex-decoded `ChatMessage`.

None of this compiles any longer. The protobuf classes now live under `com.chat.proto.model.ChatProto`, the same move the chat activity and the mall message adapter are making. In that model the sender is `getFromUser()` with `getNickname()` and `getUserId()`. The family id is `getId()`. The response body is `getData()`, with `getFamilyInfoResponse().getFamily()` and `getUserInfoResult().getUserInfo()`. The event class I need is `BusEvent`. `NotificationHelper` exposes `playAlert` and `showNotification`. `ApiClient` has `getUserInfo`, `operaFamily` and `parseResult`. The callback type `b_2` with method `a` is unclear, and the other classes in this set use `rx.functions.Action1` with `call`, so I use that as well.

I keep this to renames and do not restructure anything. Every branch, condition and event code (65, 81, 25, 43, 259, request code 12, the `1` passed to the user-info request) stays exactly as it is. That means the posting order and the unread-count behaviour described in the comments still hold. A wider refactor, for example merging the two refresh handlers, is tempting because they share the parse, try and toast shape. It would mix a behaviour change into what should be a mechanical alignment, so I leave it out.

One spot is more than a rename. The avatar URL saved under `phone + "_phone_url"` used to come from a separate user-detail response. The new response shape has no such part, and the user info itself carries `getAvatarUrl()`, so I read it from `getUserInfoResult().getUserInfo()`. I am also adjusting the comment, which called it the "detail URL". The key format is unchanged, and with no stored phone it is still just `"_phone_url"`. If the avatar field is unset, protobuf probably yields an empty string, which would then be stored. A null `parseResult` still leaves everything untouched, and a decode failure still shows `str_msg_decode_error`. `SystemUtils.exitRoom()` still runs first in `handleUserInfo`.

The notification text now uses the sender's nickname, and the uid string is built as `"" + getUserId()`. The family branch still drops messages when `familyInfo` is null or its id is not positive. Beyond this file, `BusEvent`, the renamed `NotificationHelper` and `ApiClient` methods, and the regenerated proto classes all have to exist with these signatures. I probably also need to check that `MainApplication.familyInfo` and `getUserInfo()` are typed with the new proto classes. `ChatDbHelper.listnerGetNewMessage` and `insertGroupMessage` must accept the new `ChatMessage` type.

A test should pin down several things. For a private message when the app is not running, the notification gets the sender's nickname, the content and the user id as a string. When the app is running with the private chat screen not on top, the alert plays instead. In every private case the three events are posted in order with codes 65, 65 and 81. A group message with a null family, or with id zero, stores nothing and posts nothing. For the user refresh, the preference key `phone + "_phone_url"` receives the avatar URL from the user info, and a null parsed response changes nothing.